Callers that need an attribute's owning element reach it through several differently named accessors on AttributeNode2: getOwnerElementNode, ownerElementNode, getOwningElement, getParentElementNode and getParentElement. This makes the API confusing and hard to keep consistent. There should be one standard way to ask an attribute for its owner element, and every caller should use it.

In DocumentOrder's comparison, when both nodes sit in the same document and either one is an attribute, the code calls getOwnerElementNode on the AttributeNode2 to get its ElementNode owner. It then compares the owners, falls back to compareByNodeId when both owners are null, and returns -1 when the second node's owner is null or equals the first node. Most of the iterators and IndexUpdater reach the same value through other names. I am settling on getOwnerElement, which matches the DOM naming. Here I only switch the two attribute branches over to it, and the null handling and ordering logic stay exactly as they are.

Other callers need the same rename, including RemoveNodesFunction, DocumentOrderCursor, ElementIterator2 and ProcessingInstructionWalker. Related accessor renames go with it, such as getFirstAttribute and getLocalNameCode. getOwnerElement must still return ElementNode and may return null. A test should order two attributes of the same element, an attribute against its own owner, and attributes that have no owner, and check the results are the same as before.